The Javadoc comments in SplitPaymentJobsTest, both on the class and on each test, open with bare labels such as "J17" and "J19". These are internal job numbers. A reader who doesn't know that numbering can't tell what they mean, and the text already says in words what each test covers. The comments should read plainly: each one should name the feature it exercises (partial payment, split bill, payment split across types, fast-pay sheet, prepaid card, Biip pay-at-table QR) without the job codes. Test behaviour must not change.

Every doc comment in this test class currently begins with a job tag. The class comment says it covers "J17 (partial payment, split bill, payment split across types, fast-pay sheet) and J19 in part (prepaid card, Biip pay-at-table QR)". Each method comment starts with "J17 partial payment:", "J17 split bill:", "J19 prepaid card:" and so on. In every case the words after the tag already name the feature. The tag adds nothing a reader can use unless they know the numbering behind it. "J19 in part" is the worst case, because it points at a scope the reader cannot see.

The fix is to drop the tags and let the feature names carry the meaning. In the class comment I turn the two parenthesised groups into a single run of feature names: partial payment, split bill, payment split across types, fast-pay sheet, prepaid card and Biip pay-at-table QR. The sentence then goes on with "from the app's start against the replacement restaurant server". In each method comment I remove the tag and capitalise the next word, so "J17 partial payment:" becomes "Partial payment:". The rest of each sentence stays as it is.

I also considered a smaller edit: keep the tags and add a glossary somewhere explaining J17 and J19. That keeps the dependence on an outside numbering, and any reader of a single test would still have to look it up. Removing the codes is simpler, and it loses nothing the prose doesn't already say. The "in part" qualifier on J19 goes too. Without the job framing, the list of features simply is the coverage.

Edge cases are minor. Two comments open with the same "Partial payment:" label, and the prepaid card label appears twice; that is fine because the sentences that follow tell them apart. The prepaid card comment that continues "read by its code (cards recorded by code)" still reads naturally once capitalised. I must keep the rewrapped class-comment lines within the existing line width so the formatting stays consistent. Only comment text changes. Test names, annotations and bodies stay as they are.

Other files probably carry the same J-number tags, in JobTestBase or in sibling job test classes. They need a search for patterns like "J1" and "J2" followed by a digit in comments, and the same treatment, so the suite reads consistently. Any documentation that maps tests to these codes would need a look as well.

No new test is needed since behaviour is untouched. The existing tests in this class just have to compile and pass as before. A quick check that no remaining doc comment in the touched files still begins with a J-number confirms the cleanup is complete.